The view-binding classes, EnergyRankingActivity_ViewBinding among them, look up their views through a helper called `c`. That name hides what the call does. They should use the readable Butter Knife lookup, so that a bound field that is missing or has the wrong type is reported by name.

Today the EnergyRankingActivity_ViewBinding constructor fills tv_time, listTableLayout, viewPager and stateLayout by calling Utils.c with the source view, the R.id, a "field '…'" description and the expected class. The name `c` is unclear. Sibling bindings do the same through a helper named a_2, also imported under a name that is unclear. A reader cannot tell that this is a required lookup with a type cast. I want every such binding to call Utils.findRequiredViewAsType with the same arguments and the same order. That keeps the description strings and the expected types exactly as they are.

In this file only the call name changes. It probably already imports Utils, but that needs a check. VideoMonitorActivity, WorkOrderActivity and AlarmListActivity also switch their import to butterknife.internal.Utils. AlarmCenterActivity only needs the call renamed. The unbind methods also need a look. A test should inflate each activity and check that every field is bound to the right view type.